The partial-update endpoint for extgoodinfos lets an id in the request body override the path id, so the wrong row can be written. For a missing id it still calls the update with nothing loaded. The path id should decide the row, and a missing row should just report false.

Right now the handler loads the row by the path id and merges the body onto it with ObjectCopyUtils.copyProperties, skipping null properties. Any non-null id in the body is copied too, so the merged entity can carry a different id than the URL. When no row exists, upextgoodinfo stays null and is still passed to updateById. What that does probably depends on the service and needs a look. The PUT handler in the sibling BillRedNo1683270588662 controller already forces the path id onto the body.

I'll set the path id on the body inside the found branch, before the copy, so the merged entity always keeps it. I'll guard the update with a null check so a missing row gives false inside an ok response instead of reaching updateById. The same fix goes into the BillRedNo controller. The shared test should PATCH with an id in the body and confirm that only the non-null field changes.